The test suite has checks that prove little or repeat each other. The API service test ends with an assertion on `IslandProvider.membersOf` that nearly always passes. J66, where a ShadowRegions region decides before the island rules, has its own test here and is also covered by the protection test. Each journey should be checked once, in a way that can actually fail.

The service test in IntegrationTest already checks the API through commands: `ownerOf`, `top` and `islandCount`. It then loads `IslandProvider` from Bukkit's services manager and compares `membersOf(id)` with `List.copyOf` of a second `membersOf(id)` call. That comparison passes for any stable list, whatever the members are. It only ties the test to Bukkit and to the provider interface, so I drop it. I won't turn it into a stronger check here, because the command-based checks are what this test is about. `regionsDecideFirst` sets up a garden region, has Ot place DIRT inside it and expects Ow's break to be cancelled. RulesTest's `protectionByRoleAndRegions` is now documented as covering J20 and J66, so keeping this copy duplicates the journey.

I should confirm that the RulesTest case really exercises the region-first ordering before I delete this one. Otherwise J66 loses its coverage. The rest of the suite moves the same way: SocialTest drives likes by command instead of calling the like service directly, and EconomyTest makes a bank deposit by command. Any imports left unused here, such as `Bukkit` and `IslandProvider`, need a check too.